The date-time helpers are getting names that say plainly what they return: the current time in epoch seconds, and a fresh calendar. The soft status timer still calls the old names. It needs to follow the new names so it builds, with its alarm behaviour unchanged.

In `SoftStatusTimerImpl`, two spots use `DateTimeUtils`. First, the current epoch seconds are taken from `nowSeconds()` and the value from `deferredRetryApiCall` is subtracted from them. That difference is then checked against the one-day (86400 second) cutoff described in the comment. Second, `getCalendar().timeInMillis` supplies the base for a one-shot `RTC_WAKEUP` alarm. The alarm fires 600000 ms later within a 600000 ms window. Both helpers are being renamed to `currentEpochSeconds()` and `createCalendar()`. The other call sites are moving the same way, so this file must switch too. I'm not keeping the old names as aliases, because two names for the same call just invite drift.

Only the calls change here. The arithmetic, the window values and the alarm type stay as they are. The value being subtracted comes from `getPendingRequestCount()`, which does not obviously return a timestamp. That still needs a look, but it is separate from this rename. Other users of the old helper names across the project probably need the same update. A test should check two things with a controlled clock. The elapsed value should still be measured in seconds against the day cutoff, and the alarm trigger should land 600000 ms after the calendar's current time.